The panel screens talk to the shared activity manager through a mix of calls: one to track a screen, and three differently named ones to close it (closeActivity, dismissActivity, finishActivity). Each screen has to know which one to use, and readers can't tell whether they differ. Every screen should use one clear pair of calls: one when it is created and one when it hands over to the next screen. The manager should also move to the new core package.

Right now this select-VPN panel calls trackActivity in onCreate. It calls closeActivity both from its return button and after launching the main panel with isConnectVpn set. Elsewhere the trams close button uses dismissActivity, and ReturnToVpnListener and LoadingRedirectTask use finishActivity. Having three teardown names for one concept is the problem. I can't tell from the call sites whether they were meant to behave differently, so I'll check the old class before folding them together. I'm replacing it with an AppManager in com.vpnapp.core that has just register, which pushes onto activityStack, and unregister, which removes the activity from the stack and calls finish. exitApp stays as the bulk path.

Every panel and helper has to switch both its import and its calls. That includes the select-VPN, disconnect, VIP, settings and trams panels, plus ReturnToVpnListener and LoadingRedirectTask, whose imports probably need updating too. One edge case is unregister on an activity that was never pushed. Stack.remove just returns false and finish still runs, which is fine. The trams accept handler still calls UiUtils.showInterstitial with the activity after unregistering it, and that ordering needs a look. A test should pin down that register then unregister leaves the stack without the activity and finishes it, and that unregister on an unknown activity still finishes it.